The order body for paying with the pay password copies almost every field, getter and setter of the normal submitted order by hand. The only real differences are the delivery time and the building area code, and the auth code and zone that this request does not send. Any change to the shared order fields has to be made twice, and the two classes can drift apart without anyone noticing. The password order should reuse the normal order's definition and keep only its two extra fields. The JSON sent to member/submitOrderByPassword must stay exactly as it is today.

Today SubmitOrderByPw stands on its own. It declares message, memberId, firstName, telephone, address, an int paymentMethod, password, deliverDate, province, city, apmCode, apmAreaCode and a List of Product, each with a plain getter and setter. The class comment says it is SubmitOrder without authCode and zone, plus deliverDate and apmAreaCode. So nearly the whole class repeats SubmitOrder, and the repetition is the cost I want gone.

I see two ways to do this. One is to pull the shared fields into a common base class that both orders extend. That adds a third type only to hold fields that SubmitOrder already holds. The simpler way is to have SubmitOrderByPw extend SubmitOrder and keep just deliverDate and apmAreaCode with their accessors. This puts authCode and zone on the password order, which the body must not send. Fastjson leaves null values out by default, so as long as nothing sets them, they never reach the wire. I'll say that in the class comment so nobody starts filling them in.

The edge cases are in SubmitOrder itself, and I still need to check them. authCode and zone must be reference types. A primitive zone would serialize as 0 and change the body. SubmitOrder must also declare the other fields with the same names and types, especially paymentMethod as an int and products as a List of Product, so the keys and value shapes stay identical. Field order should probably not matter, since fastjson sorts keys by default. I also need to look at every place that builds a SubmitOrderByPw. The setters now come from the superclass, so those callers should compile unchanged, but it is worth confirming. The java.util.List import is no longer needed here.

A test should build a fully populated SubmitOrderByPw and serialize it with JSON.toJSONString. It should check that the keys are exactly the old set: every shared field plus deliverDate and apmAreaCode, with no authCode and no zone. Ideally it also runs a real password payment through the screen that submits it, so the server still accepts the body.